The node messages in the msgs package, NodeAssignIdMsg among them, still take and return the old RegisteredEndpoint type and read their payload through getBuffer(). The rest of the code base now uses the renamed endpoint-info type and the payload accessor, which is presumably why these messages are out of step. The messages need to match so the module builds consistently and behaves the same on the wire.

NodeAssignIdMsg currently builds its payload with getBuffer(): it writes the int id and then the node info via writeNodeInfo. computeSize covers the four id bytes plus the node info. getId reads the int back, and getNode skips that int and then calls readNodeInfo. Every signature that takes or returns a node uses RegisteredEndpoint. The sibling messages (NodeAddMsg, NodeUpdateMsg, NodeRemoveMsg, NodeListMsg) already read through getPayloadBuffer(), and the endpoint type is moving to EndpointInfoImpl in the impl package. So this class has to follow both changes: swap the import and the parameter and return types, and use getPayloadBuffer() in the constructor and both accessors. I am keeping this a plain rename and not adding an adapter or a deprecated overload that takes RegisteredEndpoint, since all the other messages switch outright and the hierarchy should stay uniform.

The wire format must not shift. Code 2006, id first, then node info, and the size computation all stay as they are. EndpointQueryMsg and EndpointListMsg get the same buffer-accessor switch, and EndpointListMsg also swaps NodeCapabilities for Capabilities. Callers that build or consume these messages probably need their types updated too, and that still needs a look. A round-trip test should construct a NodeAssignIdMsg, decode it from its bytes, and check that getId and getNode return the original values, which pins the id-before-node ordering.